When changing sex on the personal data screen fails, the radio buttons and the pending sex value should go back to the member's actual stored sex, not just flip to the other option. Also, pressing back should reliably return an OK result to the caller.

On failure, the modify_sex_no handler inverts sexStr: "0" becomes "1" with man checked, and anything else becomes "0" with woman checked. That only undoes the change if sexStr already held the newly clicked value and the old one was simply the opposite. If sexStr is out of step with the click, or holds something other than "0" or "1", the screen ends up showing a sex the member never had. It is more reliable to restore from the source of truth, NursingApplication.getInstance().userBean.getSex(). I should use the same mapping init uses: "0" means woman checked and sexStr "0", anything else means man and "1". I should confirm that userBean is only updated when the request succeeds, and that getSex() cannot be null there.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). That probably finishes the activity before the result is set, so the caller may get no result. I'll call setResult first. A test should check that after a failed request the checked button matches the stored sex, and that going back delivers RESULT_OK.